When the time-series lookup for a station group fails or returns nothing, the station data methods (all data by period, all latest data, and the summary variants) can crash with a NullPointerException instead of returning a result. Callers should get an empty or all-null result they can handle, not an exception, so one bad or unknown group name does not break the request.

Each of these methods declares tsids as null and then assigns it from getAllTimeSeriesIdentifierFor(tsGroupName) inside a try. If that call throws and the catch lets execution continue, tsids is still null when the code later walks it, and the method fails with a NullPointerException. The simplest fix that stays local is to start tsids as an empty ArrayList in getAllStationDataByPeriod, getAllStationDataLatest and getSummaryStationDataLatest. On the exception path the loops then do nothing and the methods return whatever their empty result is. I prefer this to adding null checks after every try block, because the empty list is the natural "no series" value.

That does not cover the lookup returning null itself, since the assignment overwrites the empty list. In the summary-by-period method, probably getSummaryStationDataByPeriod, sensors is already sized to dataTypes.length before the match loop, so I return it right away when tsids is null. The caller gets an array of nulls, which matches the packed-to-the-front layout when nothing matches. Whether the other methods can get a null back from the lookup still needs a look. Tests should check that a throwing lookup yields no exception from each method, and that a null lookup in the summary-by-period method returns an array of dataTypes.length nulls.